In the message centre, when a Flutter message list opens the filter sheet asking for alarm types, the alarm-type picker should list the alarm rules the account actually has. Today only the event-type rules are loaded when the main screen starts, so the alarm (and task, application and report) filters have nothing to offer. The main screen should load all of these rule lists up front, the way it already does for event types, so every filter type in the sheet shows real choices and picking one filters by it.

Right now MainActivity's startup calls only TaskEngine.getInstance().getMsgAiEventRuleList(), which keeps the event rules in DataCenter for the message centre's filter sheet. The sheet, MsgCenterFilterDialog, can also be opened by a Flutter message list through FilterDialogEmptyActivity with a filterConfig such as type 5. For the alarm type it probably reads DataCenter's warning rules, and nothing ever fills those. So the type picker opens empty. The same is probably true for task, application and report types.

The fix I prefer is to start the warning, task, application and report rule fetches next to the event-rule fetch in MainActivity. That way DataCenter is already filled by the time any list opens the filter. The other choice would be to fetch lazily when the dialog opens. That would add an extra request and a wait while the sheet is on screen, and it would not match how event types already work. I still need to check that each TaskEngine method exists and writes into its matching DataCenter list. I also need to update the comment there so it names all five kinds.

For the test, I add a case to MsgCenterFilterDialogTest. It waits until DataCenter.getWarningRules() is no longer empty, builds FilterDialogEmptyActivity with filterConfig "[{\"type\":5}]", taps the first row, and finds the "typeFilterDialog" fragment. It checks that the list has two rows, which probably means an "all" row plus one alarm rule. After tapping row 1, it checks that the first config entry's ext content is "Storage full", the rule's name from the test server data. I also update the class comment to cover alarm types.